The job tests are split between two sign-in helpers. The shared one in the test support object only hands the app an access token. A separate top-level helper is needed whenever a screen expects the current user to already be stored, as the home screen stores it from the profile. Typing into Compose text fields also lives outside the shared support object. Tests should be able to sign in once and land in the same state the app is in after login and the home screen, and should get all their helpers from one place. That keeps every test on the same setup.

Today `AppTestSupport.signIn` sets `app.accessToken` from `server.signIn(email)` and stops there. Screens that read the current user from `app.userRepository` find nothing, because in the real app that user is stored later, when the home screen loads the profile (`MainViewModel.setCurrentProfile`). That is probably why the board, order-comment and create-project tests call a separate `signInAtHome` instead. Those tests also import a top-level `typeInto`, while `click`, `shownTexts` and `waitUntil` already live on `AppTestSupport`.

I could drive the home screen inside `signIn` so it stores the user itself. That would tie every job test to the home screen's loading and its requests, and would add `/profile`-style calls to the log that `requests()` returns. I would rather build the user straight from the server's seeded row and put it in the repository. I look up the row in `server.store()` by email with `.single()`, so a typo or a missing seed fails loudly. I fill `User` with the row's id, client_id and permissions, `null` for the two middle fields and `false` for the flag. Then I call `userRepository.setCurrentUser` inside `runBlocking`, since it probably suspends, and the user is stored before the test goes on. I still need to check that the profile path fills those null fields the same way, or that no screen under test reads them.

I move `typeInto` into the support object as well. It walks the decor view to find the first `ViewRootForTest` and collects the unmerged semantics nodes. It keeps those that have a `SemanticsActions.SetText` action, takes the one at `index`, and invokes that action with an `AnnotatedString`. It returns `false` when there is no Compose root, when there are fewer fields than `index` needs, or when the action is absent. That lets callers wrap it in `waitUntil` while the screen is still composing. It reuses the existing private `nodes` helper.

The three test classes switch their imports to `AppTestSupport.signIn` and `AppTestSupport.typeInto` and call `signIn()`. The old top-level helpers then need removing, along with any other callers in files I haven't opened yet. The existing tests pin the behaviour. Posting a comment or a board item should still produce the expected requests with only the plain sign-in. The empty-comment and over-40-character cases should still send nothing.